The path helper class no longer builds against the consolidated storage-location API that the rest of the file layer now uses. It still imports the old location-type helper and the old preconditions package, and it calls accessors that other files have stopped using: the root-path getter, the file-path and target-path getters, the top-level flag, the path-based location lookup, and the key-based card lookup. Please move it onto the current API so the project compiles again. Display paths, rooted paths and root detection should behave as they did for analysis, library, virtual and ordinary entries.

Today PathUtils gets location kinds from a separate LocationTypes helper, calling isAnalysis and isLibraryType on a file item's getLocationType(). It asserts through support.checks.Preconditions. It reads roots with StorageLocation.getRootPath() and compares library paths against PRIMARY_ROOT and SECONDARY_ROOT. It fetches analysis locations with CardDataSource.findLocation(getLocationKey()) and path-based locations with LocalManager.findLocationForPath. Neighbouring classes like LocalFileInfo, RecycleBin and SmbFileHelper have already moved on. They import util.check.Preconditions, LocalFileInfo drops the old LocationType import, and they query items through getLocation(), getStorageLocation() and getPath(). PathUtils is now the piece still tied to the old names, so it is probably what stops the build.

The fix is a straight migration. The assertion import becomes util.check.Preconditions, and the LocationTypes import goes away. The type checks move to the static isAnalysis and isLibraryType on com.velvatra.esfile.fileexplorer.StorageLocation, applied to fileItem.getLocation() and storageLocation.getType(). I write that class fully qualified because the unqualified StorageLocation in this file means the location object with a path. The name clash is unclear, but qualifying it keeps the two apart without touching the other imports. Root paths come from getPath(). The library roots become MAIN_LOCATION and SDCARD_LOCATION. Lookups go through LocalManager.findLocation(path) and CardDataSource.getLocation(fileItem.getStorageIndex()).

I could add a local shim that maps the old names onto the new ones. That would only keep two vocabularies alive in a class that other code is already dropping. Calling the current accessors directly keeps PathUtils consistent with LocalFileInfo and RecycleBin.

The risky part is where several old accessors fold into one. The item now exposes a single getPath(), so both getFilePath() and getTargetPath() map to it. For the analysis branch, the library branch and the plain branch, that only swaps which getter supplies the path. The virtual-entry branch is different. It used to look up the location from the file path but resolve the target path, and now both come from getPath(). If a virtual entry's two paths ever differed, the display path could change, so that mapping still needs a look. Likewise isTopLevel() becomes isDirectory() as the third argument to resolvePath. I should confirm the new item type keeps that meaning before relying on it. isRootPath(FileItem) also reads getPath() now, which changes what root detection sees.

The edge cases in the resolving code stay as they are. getRootedPath and resolvePath still return null when the root path is null. The two-argument isRootPath still reports an important error when the root is empty. A library item whose path equals the main or SD-card root still shows as "/" plus its last name, via getFileNameChecked. A library-type storage location whose relative path equals its root still resolves to "/". Whether each branch still runs when it should depends on the new isAnalysis and isLibraryType agreeing with the old LocationTypes checks, and I should confirm that.

Other callers of the removed names may still exist elsewhere and will show up as compile errors. A test should pin down the visible path for each branch: an analysis item resolved through its storage index, a library item sitting exactly at the main root and at the SD-card root, a library item deeper in, a virtual entry, and an ordinary local file. It should also check that isRootPath is true at a location's getPath() and false one level below, and that getRootedPath returns null for a location with no path.